When the onboarding screens run under a test host that creates a new Koin instance for each Application, their view models can resolve against a stale or closed Koin. The survey and walkthrough should always use the current Application's Koin, so that onboarding tests can run one after another reliably.

OnboardingActivity currently sets its Compose content straight away. It builds a nav controller and a NavHost starting at "survey", then lets NavHostHandler fill in the destinations. The screens inside probably get their view models through koinViewModel. Nothing in the composition ties that lookup to the running Application's Koin. Under Robolectric each test gets a new Application and a new Koin, so a lookup can end up in a context left over from an earlier test. I'll wrap the whole tree in KoinAndroidContext, which binds resolution to the Koin of the current Android context. This avoids passing Koin or view models into every screen by hand, and the navigation setup stays exactly as it is.

That alone doesn't clean up between tests. A screen still alive after its test can recompose later against a Koin scope that has been closed. So OnboardingActivityTest should keep every ActivityController it builds, the splash screen included. An @After step should pause, stop and destroy each one and then idle the main looper. A test should cover splash → onboarding → survey → walkthrough running back to back with other tests without failing on Koin resolution.